The UI tests drive the app by calling performClick and setText on views straight from findViewById. Android accepts those calls whether or not a user could reach the view, so a button that is hidden, has no size or sits off screen still "works" in a test. The feed helpers make it worse: they measure the list onto a fake very tall screen, so rows a user would have to scroll to look visible at once. Tests should only touch what a real user could see and reach, scrolling lists the way a user would, so layout breakage makes them fail.

Right now every interaction in this test class goes straight to the view. `openFeed` clicks tab 3 of `common_tab_layout`, `comment` sets the text of `et_content` and clicks `tv_publish`, `answer` clicks a dialog button, and so on. None of these look at visibility, size or position. The only real check is in `popup`, which asserts that `fl_chat` has a width and lies inside its parent before clicking it. Everywhere else a view that is GONE, zero-sized or pushed past the window edge can still be clicked and the test still passes.

The feed lookup in `row` is the weakest part. It measures the RecyclerView at a width of 1080 with an AT_MOST height of 20000, lays it out at that size, and then walks `getChildCount()`. That creates as many children as fit in 20000 pixels. So a row that a phone would only show after scrolling is already laid out and clickable. The publish grid does the same with its own 900-wide measure. The media test has its own copy of the feed search, `dynamicRow`, which repeats the 20000-pixel trick.

I want one small wrapper that every interaction goes through. It takes a view, asserts that a user could actually see and reach it, and returns the same view, typed, so that `EditText`, `RadioButton` and plain `View` calls read the same as before. I also want a matching way to fetch the row at an adapter position by scrolling the real list to it, instead of inflating a giant viewport. Both belong in the shared base test class, since the chat, family and media tests need the same thing. A custom click method per type would scatter the check. Keeping the fake-tall layout and checking only visibility would still hide rows that need a scroll.

With that in place, `row` walks `getAdapter().getItemCount()` and brings each position on screen before it reads `tv_content`. It still returns null when nothing matches, so the `assertNull(row(feed, later))` and the deleted-moment checks keep working. The publish grid fetches its add tile the same way. In the media test the private `dynamicRow` and its imports can go, and it can reuse `openFeed` and `waitRow` from this class.

Scrolling brings one edge case with it. After `row` has searched the list, the list is no longer at the top, and pull-to-refresh only acts from the top. So before `pull` on `smart_refresh` I scroll back to position 0, and the comment there says why. For the comment-reply tap I check the `comment_layout` container rather than its child, which is enough to fail if the comment list is hidden. The "my moments" list still reads `rv.getChildAt(1)` directly, but the click on `ll_content` now goes through the same check. The existing assertion on `fl_chat` in `popup` stays, and the click after it is wrapped too.

The tests should pin down that every tap and every piece of typed text lands on a view a user could reach: visible, with real size, inside the window. Rows should only count as present once scrolling has brought them into view. Refresh should only be driven from the top of the list. If a later layout change hides the publish button or pushes the chat icon off the edge, the existing flows should fail at the interaction that broke, not quietly pass.